Several places in IssueEntity cast the result of toArray to the same array type twice in a row, for example (File[])(File[]). The doubled cast does nothing, clutters the code and triggers redundant-cast warnings. I want each conversion cast once, with behaviour unchanged.

In IssueEntity, the list of File objects looked up for a trail is turned into an array with (File[])(File[])localList.toArray(new File[0]) before setFilenames is called. The CC list is handled the same way, with (String[])(String[])localObject1.toArray(new String[0]) passed to setCC. The inner cast already yields the target type, so the outer one is a no-op cast to the same type. It cannot fail and changes nothing at run time. It only adds noise and compiler or IDE warnings. FieldOrder repeats the same pattern when it builds order and defaultFields, so I tidy it there as well.

Dropping the outer cast is enough. Moving to generic lists would remove the casts entirely, but that is a wider change to the raw List and Map types these methods use, and I am not making it here. Each cast in IssueEntity already sits where a null check on the list has been made. Removing one redundant cast changes neither the null handling nor which exceptions can occur. Existing tests covering filenames and CC values should pass unchanged. At most, a test could confirm that setFilenames and setCC still get arrays of the right length and element type.